When the player swaps one piece of armor for another of the same slot (pants, chest or helmet), the old piece keeps animating and stays on screen. The new piece is drawn over it, so the previous armor lingers and overlaps. Equipping a new piece should fully replace the old one visually. Also, the in-game hand block sprite for the "e" slot never gets its terrain texture, so it shows up untextured. It should use the terrain texture like its neighbours.

In the armor-equip methods, when tronco2, head2 or calca2 is non-null, the code sets the tem_* flag, swaps the armor map (tronco, head, calca) and looks up the new current animation from anim_atual.nome. It never touches the anim_atual_tronco, anim_atual_head or anim_atual_calca object that was playing before. That object is still running and visible, so both pieces render together. The fix I'll make is to stop the old animation and hide it, and only if one exists, before reassigning the map. The null check covers the first time armor is equipped, when there is no previous animation yet. I'm putting this inside the non-null branch instead of in some shared unequip routine, because the removal path probably already deals with hiding and I don't want to change that. It still needs a look, to confirm it hides the current animation the same way. Equipping the same map again should also be fine: the new animation is looked up after the hide and presumably gets shown and started by the code that follows.

Separately, in the sprite setup, setTexture for in_game_bloco_e is called with in_game_item_e, a copy-paste slip. So the block sprite never gets its terrain texture, and the item sprite gets one by mistake. I'll pass in_game_bloco_e. A test should equip two different chest pieces in a row and check that only the second piece's animation is visible and running. The same check should be repeated for pants and helmet.